In the fund record screen, and in several related fund and portfolio screens, the view lookups still cast the result of findViewById to View even when the target field is a plain View. These casts do nothing and clutter the code. Lint and IDE inspections flag every one of them as a redundant cast, which buries useful warnings. The casts should be dropped wherever the declared type is already View, while the real downcasts to TextView and similar types stay as they are. Nothing should change at runtime. The goal is to make the view-binding code easier to read and to quiet the noise.

In FundRealRecordActivity, initViews looks up the title back and share buttons, the no-found container, the tab container and the three tab underline views. Each lookup is written as (View) findViewById(...). The adapter's getView does the same for the ViewHolder fields transContainer, anchorBlank, anchorBlankLine, anchorLine, contentContainer and btnOperate. findViewById already returns a View, or a generic T extends View on newer SDKs. Assigning it to a View-typed field therefore needs no cast. The cast is an identity conversion and the compiler erases it to nothing, so these are redundant casts and the inspections report them as such.

My fix is to delete the (View) prefix on exactly those assignments. I leave the casts to TextView (titleName, tvNoFound, btnLeft, btnRight, btnMiddle, tvTitleTips, tvTitle, tvTitleTrans, tvOperate, tvMoney, tvTime and so on) alone. Those are real narrowing conversions on the older return type. With the generic signature they could also be dropped through inference, but removing them depends on the compile SDK and changes more than this cleanup intends. I prefer deleting the casts over suppressing the warning, since suppression keeps the noise in the source. I also don't want to change the field declarations to narrower types, because the callers only use View methods like setVisibility and setOnClickListener.

There is one thing I must confirm before removing each cast. The field has to be declared as View, not as some subclass. If a field such as btnOperate or tabContainer were declared as a LinearLayout, dropping the cast would stop compilation under the old non-generic signature. Under the generic one it would compile but shift the check to an implicit cast. The declarations probably are View, given how the fields are used, but I'll check each one in the field list and in the ViewHolder class. Nothing else changes: the same IDs are looked up in the same order on the same root, convertView or the activity.

The same pattern appears across sibling screens, so I'll apply it consistently. That covers FundQuestionListActivity, FundScheduleHomeActivity, FundWithdrawActivity and ForeignPortfolioActivity. In ForeignPortfolioActivity there is also a cast of entity to IEntityData before calling dateTime(). It is redundant only if entity is already declared with a type that exposes dateTime(), and I need to confirm that declaration before removing it.

This is a behavior-neutral refactor, so a new test would pin down little. The main check is that the project compiles and that the lint redundant-cast warnings for these files disappear. Beyond that, I'll open the fund record screen, switch between the three tabs, and scroll the record list so holders get reused. That confirms the views bind and the click listeners still fire as before.